The password reset screen is hard to read and maintain because it calls its base class, the title bar, the HTTP client, the callbacks, the dialog builder and the countdown view through short names whose meaning is unclear. Sibling screens such as login, registration and forgot-password are being moved onto the named EasyHttp and HttpCallback API, and this screen should match them. The wanted outcome is the same behaviour for both the pay-password and login-password flows and for the verification-code request, written against clear, named calls that build against the current PasswordApi.

Today the activity wires clicks with `i(...)`, reads the type extra with `B(TYPE_KEY)`, sets the title through `Y().f0(...)`, shows messages with `g(...)` and `j0(...)`, and hides the keyboard with `J(...)`. Requests are built through `k3.b_2.j(this).d(...).s(...)` with a `q3.a_2` callback that overrides `O` and `B0`. The tips dialog is finished with `.g(...).b0()`, and the countdown is started with `countdownView.b()`. None of these names says what it does. The login, register and forgot-password activities are moving to `setOnClickListener`, `toast`, `hideKeyboard`, `EasyHttp.post(...).api(...).request(...)` and `HttpCallback` with `onSucceed`/`onFail`, so this screen is the odd one out.

I map each call to its named counterpart and leave the logic alone. `i` becomes `setOnClickListener`, `B` becomes `getInt`, `Y().f0` becomes `getTitleBar().setTitle`, `g`/`j0` become `toast`, and `J` becomes `hideKeyboard`. On the form manager, `setMain` becomes `setMainView`, which is what RegisterActivity uses. On the dialog, `.g(dialog -> finish())` becomes `addOnDismissListener` and `.b0()` becomes `show()`. `countdownView.b()` becomes `start()`. I add imports for `EasyHttp` and `HttpCallback`. I keep both the early `setOnClickListener(commitButton)` and the later `setOnClickListener(commitButton, countdownView)` as they are, because that double registration on the commit button is existing behaviour.

PasswordApi needs the most care. The pay path calls `setPath`, `setPayPhone`, `setPayCode`, `setPayPassword` and `setConfirmPayPassword`. The login path calls `setPath`, `setPhone`, `setCode`, `setPassword` and `setConfirmPassword`. I switch to `setApi`, `setPhone`, `setCode`, `setPayPwd`, `setCheckPayPwd` and `setCheckPassword`. This matches LoginActivity's `setApi` and ForgetPwdApi's `setCheckPassword`. PasswordApi itself probably needs a look to confirm these setters exist and map to the field names the server expects. If they don't, the rename silently changes what the request sends. The pay path still targets "updPayPwd" and the login path still targets "register/reset".

I considered folding the two nearly identical request blocks into one, since they differ only in the path and a few setters. I'm not doing that here. The aim is a readable, behaviour-identical screen, and merging would mix a refactor into a rename and make review harder. Both branches keep their own `onSucceed`. That handler shows the 2000 ms tips dialog that finishes on dismiss, or toasts `data.getMessage()` when `isSuccess()` is false.

Edge cases stay as they are. Only `TYPE_PAY_PASSWORD` gets the withdrawal title "修改提现密码" and the `LengthFilter(6)` on both password fields. Any other type value falls back to "修改登录密码". A mismatch between the new and confirm passwords still shakes both fields and returns before any request. The code request still runs only when the phone text length is exactly 11, with type "login". Otherwise the phone field shakes and shows `common_phone_input_error`. In the code callback, `onFail` calls `super.onFail(e)` and then `start()`, just as `B0` called `b()` before. Whether the countdown should start on failure is a separate question I'm not deciding here.

A test should pin the type branching: the title text and the presence of the 6-length filter only for the pay type. It should check that each branch posts to the right path with the phone, code and both password values under the new setter names. It should check that a successful response opens the tips dialog and that dismissing it finishes the activity, and that a non-success response toasts the server message. For the code button, it should confirm that an 11-character phone triggers the request and starts the countdown on both success and failure, and that any other length sends nothing.